The launcher code is partway through a move to renamed types and shared helpers. ComponentUserKey is still written against the old names. It compares its fields with a local equality helper and builds its toString with a custom builder factory. Its constructors take the old package-user and launcher-component types and read a user id field from the app entry. The class should compile and behave the same against the renamed API used by ClockPresenter, CustomIconPresenter and the other converted classes.

Today ComponentUserKey.equals checks the component and the user one after the other with ActionMatcher.equal, and toString goes through StringBuilders.newStringBuilder to produce "Ck(n=…, u=…)". The secondary constructors take a UserPackage and a LauncherComponent/AppEntry pair. The AppEntry path hands appEntry.userId to themeProvider.resolveUser. Neighbouring classes are being moved to ActionScope, AppEntity, ActivityTarget and DataItem, and they now use Intrinsics.areEqual. ClockPresenter, for example, already uses areEqual and takes an ActionScope. Leaving this class on the old names keeps two parallel vocabularies alive, and it will probably stop compiling once the old types go away.

The fix is to swap ActionMatcher.equal for Intrinsics.areEqual. Both are null-tolerant equality checks, so a key with a null component or user should compare the same way it does now, though I still need to confirm ActionMatcher.equal had no extra behaviour. I use a plain new StringBuilder, which yields the same string. The constructors change to ActivityTarget (still reading packageName and user) and ActionScope/AppEntity. AppEntity exposes user where AppEntry had userId. I pass that to resolveUser and update the doc comment to match. I need to check that resolveUser accepts whatever type AppEntity.user has, and that ActionScope really carries themeProvider. Callers that build keys from UserPackage or AppEntry must switch over too.

A test should pin equals and hashCode for matching and differing component/user pairs, including null fields. It should pin the exact toString format. It should also check that the AppEntity constructor resolves the same UserHandle the old path did.